The online list tasks report paging state and query installed items through names that don't say what they mean. The bare setState call on the pagination list and lowercase column arrays like filterColumns read poorly. The filter list task should use the clearer load-state and column-constant names the rest of the code is moving to, with paging behavior unchanged.

Today the filter list task's post-execute branch calls fragment.listView.setState with 3 when filters is null (load failed), 0 when the array is empty (no more pages), and 2 after adding items (ready for the next page). Only the non-empty branch increments fragment.page. The background query passes ProviderContract.filterColumns to the content resolver for filterUri. The pagination list view's method and the contract's column arrays are being renamed across the project to a load-state name and upper-case constant names. This class therefore needs updating to keep compiling. The font, quote and sticker list tasks, the detail loader and the downloaded-filter fragment need the same edits.

I am renaming the call sites only. The numeric state codes stay, and so does the order of the null and empty checks. So does the rule that a failed page is retried with the same page number. A test should still pin these: null gives state 3 with no page change, empty gives 0, and non-empty gives 2 and advances page by one. It should also confirm the filter query still returns the expected columns.